The anime details action tests start the screen with a hand-built JSON item in the intent and only sign in the user. The app actually reaches this screen from a card on the home row and after a profile has been picked. The tests should open it the same way, from the home's content list with a signed-in viewer who has a profile, so they exercise the real path.

Right now the private open() in AnimeDetailsActionsTest hands DetailsScreenTest.open a literal JSON string (id 201, "Lantern Fox", type anime). That string is turned into a MediaItem3 extra on a fresh intent. Each test also calls TestBackend.signIn directly. The shared base class is moving to opening a screen from the first card of a home row, given by row id. It is also getting a signIn() that saves the account's first profile through AuthManager. So the anime test has to follow, or it won't compile against the new open signature. I point it at R.id.content_list. That row probably lists anime first, but I still need to check that its first card really leads to AnimeDetailsActivity.

Both tests swap their direct sign-in for the shared signIn(), so a profile is chosen before the screen opens. The wait on seasonsCountText stays the same. The review and comment steps are unchanged. They should still pass when the item comes from the home card and not from a fixed id.